When the casters dialog is opened from the movies screen, its grid keeps receiving updates after the dialog is dismissed. This is because the observation lasts as long as the fragment's view. Opening the dialog repeatedly stacks up stale observers that update grids nobody sees. Updates should stop when the dialog closes.

Right now the click handler sets casterName to "allCasters" and builds a switchMap over casterName with GenreFilterObserver. It then observes that straight away with a new GridAdapterObserver, bound to fragment.getViewLifecycleOwner(). Nothing ties the observer to the dialog. After dismissal it stays registered until the fragment's view is destroyed and keeps pushing data into that dialog's recyclerView and castAdapter. Each reopen adds another observer on a fresh switchMap result.

I'll keep the view lifecycle owner so the fragment's lifecycle still bounds the observer. I'll hold the switchMap LiveData and the observer in locals and call removeObserver on dismiss, using dialog.setOnDismissListener. A separate LifecycleOwner for the dialog would mean more machinery for no gain. I need to check nothing else already sets a dismiss listener on this dialog, since setting one replaces the other. Removing an observer whose owner is already destroyed should do no harm. A test should open the dialog, dismiss it, change casterName, and confirm the adapter gets no updates. It should also confirm that reopening leaves a single active observer.